The connect screen misbehaves in several small ways. Tapping connect when no server is stored crashes instead of ending in "Disconnected". A server passed in as an argument shows its name in the status line instead of the server name field. The internet check always says offline. A malformed server list from the panel leaves the list empty on screen. Every fetch builds a new network queue, and the screen never releases its network or database resources when it goes away. The connect screen and the main activity should behave correctly in all these cases and clean up after themselves.

Each time the fragment fetches the server list or the notifications, it calls Volley.newRequestQueue(getContext()). That builds a fresh queue with its own worker threads. Nothing ever stops those queues, and onDestroy is empty. The Realm from Realm.getDefaultInstance() in onCreate is never closed either. There is also a background block that works on its own `realm`, and it only catches exceptions without ever closing that instance. I want one queue per fragment, created in onCreate next to the Realm and stopped in onDestroy. In the same place I close onionDbPublic, and the background block gets a finally that closes its realm. getServers and the notifications fetch then take the shared queue. The activity has the same pattern in LoadNetworkInfo and getServers, so it gets the same treatment there. I considered a process-wide singleton queue, but then nothing would tie requests to the screen's lifetime, and stopping it in onDestroy would be wrong.

The crash on connect comes from the failure branches of the connect flow. They call cServer.getCFId() without checking for null. With no stored server and an empty SERVER_ID in the cache, cServer is probably null, and the branch that marks servers failed (the !retryConnect one) throws before the user sees anything. I guard that branch with cServer != null. In the final "everything failed" branch, selServer becomes null when cServer is null, so the code there still stops the tunnel and checks the login with the panel. That should end in a "Connection interrupted, please try again" toast with the status "Disconnected".

The argument bug is a simple mix-up. When the arguments carry a serverId, the name is written into mBinding.tvStatus, but the flag goes into serverImage beside serverName. The name belongs in serverName. isInternetAvailable passes a full URL to InetAddress.getByName, which expects a host name. That call probably never resolves and always lands in the catch. Passing the bare host name fixes it. The `!ipAddr.equals("")` comparison is odd, since an InetAddress never equals a string, but it still gives true once the name resolves, so I leave it alone.

In getServers, a JSONException or IOException stops the loop, and showServersList is skipped, so the user sees nothing at all. I call showServersList from the catch as well. Pruning and the latency check still don't run on that path, because they depend on a complete response. The Javadoc needs to say that the list still shows.

serverList is filled from network callbacks and read by other code. The latency work probably runs on other threads, so a plain ArrayList risks a ConcurrentModificationException while one side iterates and the other adds. A CopyOnWriteArrayList fits because the list is small and written rarely, and it avoids adding locks around every access. The activity's list gets the same type. In the activity's getServers, a serverList.add(server) inside the sync loop looks like it fills the list more than once, and the later part of that method still needs a look to confirm where the list is filled. The expectation is three entries after the panel sync.

Tests should pin down several things. Connecting with the realm empty and SERVER_ID blank should produce the interrupted toast and the "Disconnected" status. A ConnectFragment given serverId arguments should show the name in serverName and not in tvStatus. After the panel sync, the activity's serverList should hold exactly three servers.